The resource-id setters in the dialog Builder (setTitle, setPositiveButton, setNegativeButton and the button-content setters) throw a ClassCastException when the string resource they are given has styling markup. They should accept any string resource id and store its text, so callers can pass formatted or localized strings without the dialog crashing.

Right now each int overload in CustomDialogEdit's Builder calls context.getText(id) and casts the result to String. getText returns a CharSequence. For a plain resource that is a String and the cast succeeds. For a styled resource it is a Spanned, so the cast throws. The fields title, positiveBtContent and negativeBtContent are String, so the narrowing happens here in every setter. Switching to context.getString(id) returns a String directly and drops the markup. That fits what these fields can hold. Widening the fields to CharSequence to keep the styling is the other option the code suggests. I'm not taking it because the getters return String, so callers would be affected, and the dialog probably has no need for spans.

The same cast pattern exists in the sibling dialog classes, so I'm changing them together. In CustomDialogAppPraise, setNeutralButton wrongly writes the positive fields instead of the neutral ones, and I'll correct that too. A test should set a title and buttons from a resource containing markup like bold tags and check that no exception is thrown and the plain text is stored. It should also confirm that a plain resource gives identical text as before.